MyAdvertiseViewHolder looks up its child views using raw integer resource IDs such as 2131361919. The same goes for several activities and holders that bind views the same way. These numbers say nothing about which view is meant. They also silently break whenever the resource table is regenerated and IDs shift. We want every view lookup in these binders to refer to its resource by name. That keeps the binding readable and correct across builds. Behaviour must not change: the same views are looked up in the same order, and the first missing one is still reported.

Right now the constructor of MyAdvertiseViewHolder walks a nested chain of ViewFinder.findChildView calls. Before each call, the ID about to be looked up is stored in rebox. The chain stops at the first null, so rebox names the first missing view for the exception further down. There are eleven required children: one ShapeableImageView, one ImageView, one LinearLayout and eight TextViews. The root view itself is then cast to LinearLayout. Every ID is a bare literal in the 2131361919–2131362402 range, and each one appears twice: once in the rebox assignment and once in the lookup.

The problem is that these literals are baked-in copies of generated values. Any change to the resources can renumber them. If that happens, the holder either finds the wrong view, and the cast may fail, or finds nothing and throws with an ID no one can read. The fix is to import ir.sellera.shahrinja.R and use R.id names instead: actionText, image, videoIcon, actionsLayout, cityText, idText, dateText, remainingText, statusText, titleView and viewsText. I'm matching each literal to its name in the generated R class. The same numbers show up in sibling files. For example, 2131362308 is cityText and 2131362314 is dateText in WorkHolder, and 2131362391 is titleView there as well. That cross-check gives me some confidence that the mapping is consistent.

I could also rewrite the nested ifs into a flat labelled block, like the activities use, or switch to generated view binding. I'm leaving the structure alone. The goal here is just the symbolic IDs, and keeping the control flow identical makes it easy to confirm that the order of lookups and the "first missing ID" reporting are unchanged. The rebox assignment and the lookup on each step must get the same R.id constant. A mismatch would make the exception name the wrong view.

Edge cases: some names may not exist in R as I expect, or may exist only in a different layout. That needs a look at the layout this holder inflates, and the compiler will catch any name that doesn't exist. R.id constants may not be compile-time constants in a library module. Nothing here switches on them, so that's fine. The same treatment applies to the other binders: WorkHolder, WorkDetailsActivity and RealEstateProductDetailsActivity. The activities' inflate calls also move to R.layout names. Each of those files needs the R import too.

For testing, a Robolectric or instrumentation test should inflate the holder's layout and construct MyAdvertiseViewHolder without an exception, confirming that all eleven names resolve in that layout. A second test should remove one child, say statusText, and check that the exception names statusText. That locks in the ordering and reporting behaviour.